The editor bar fragment cannot be read or maintained in its current form. Its lifecycle overrides have single-letter names, its view binding is an unclear type with fields named b through e, and view lookup and navigation-argument loading go through unclear helpers. It also skips the base class's destroy-view handling and its menu-item handler returns nothing. The fragment should use the standard AndroidX Fragment callbacks, a typed binding with named buttons, and the normal view-binding and navigation-argument APIs, so that it hooks into the real lifecycle and the next person can follow it.

Right now EditorBarFragment overrides methods named K, M, X, I, J and Q. From their bodies and signatures they are clearly onCreateView, onDestroyView, onViewCreated, onCreate, onCreateOptionsMenu and onOptionsItemSelected, but nothing in the names says so. The binding is typed as ia0 and its fields are b, c, d and e. View lookup goes through n_2.k with a cast to a nullable type, and the navigation arguments come from g_2. In M the code sets G = true instead of calling super, and in I it calls g0() where the intent is plainly to enable the options menu.

Because the overrides don't use the AndroidX names, I can't rely on them being called by the framework, and reading the file means constantly working out what each letter means. So I'll rename each override to its real callback and give each its full signature. onViewCreated takes a savedInstanceState parameter. onOptionsItemSelected returns Boolean, which the old Q did not. onDestroyView calls super.onDestroyView() before clearing binding, and onCreate calls setHasOptionsMenu(true). The menu handler returns false, so items still fall through to the host, which matches the empty body it has today.

For the binding I'll use FragmentEditorBarBinding. The constructor order is root layout, add-photo, draw, emoji, text, guideline. That tells me how the old letters map: b is addPhotoBtn, c is edBtnDraw, d is edBtnEmoji, e is edBtnText. I have to keep that mapping exact, because the animations depend on it. Text runs 600 ms, add-photo 500, emoji 400 and draw 650, each after a 600 ms delay, and only draw and text get an EditorBarClickListener. The KDoc above onViewCreated still talks about d, b, e and c, so it probably wants rewording to the new button names.

View lookup switches to ViewBindings.findChildViewById with the type parameter, which replaces the casts. I'll keep the nested null checks and the missingId tracking as they are, so a missing view still ends in the NullPointerException at the bottom. The cast of the root to ConstraintLayout stays too. I could collapse the nesting with a small required() helper, the way TextStyleFragment2 does. I'd rather keep this change to a plain rename and not restructure the flow here. The arguments delegate becomes NavArgsLazy with the same null-arguments error. The explicit MaterialButton casts on binding fields become redundant once the binding is typed, but they're harmless.

This file isn't alone. AddTextFragment gets the same treatment with FragmentAddTextBinding, and its binding loses the private modifier there. The binding classes themselves have to exist with these field names, and TextColorBinding replaces an older text-style binding. I should probably check that stickers.emojis.databinding is generated or present for fragment_editor_bar, and look again at anything else that still refers to ia0 or the letter-named overrides.

For tests, the points to pin down are these. Inflating the fragment sets the binding and returns the ConstraintLayout root. A layout missing one of the ids throws with that id reported. onDestroyView nulls binding after super runs. onCreateOptionsMenu inflates pack_details_menu, and onOptionsItemSelected returns false. After onViewCreated all four buttons are selected, and only the draw and text buttons have click listeners.